The mission detail screen does not build. It imports AppSettings, AppUtils and FontApplier from packages (appconfig, apputil, fontstyle) that the other screens no longer use, and it logs request failures with Timber.c, which is not a Timber logging method. The screen should compile against the same shared helper packages as the rest of the app and log failures at a normal level. The visible behaviour on a failed request, an error dialog plus the error state, should not change. Until this builds, the mission module cannot ship.

Right now the activity pulls AppSettings, AppUtils and FontApplier from appconfig, apputil and fontstyle. Every failure path logs the request tag and error message with Timber.c. That includes the anonymous callback near the top, the inline callback that also sets the error status, onMilestoneFailure, onMissionInfoFailure and onTasksFailure. Each then calls Utility.showRequestFailureDialog. The other screens I am touching are settling on one set of names: settings.AppSettings, utils.AppUtils, font.FontApplier, form.FormAdapter and formitem for items. The new base-module Utility also imports settings.AppSettings and utils.AppUtils. This file is one of the stragglers, so it fails to compile.

The fix is to point the three imports at settings, utils and font, matching the siblings. I won't add aliases or keep the old packages alive, because the project should have one canonical location per helper. For logging, Timber.c is not an API I can rely on. Timber.d matches the debug-style "%s#%s" tag-and-message output the code already formats. This is the same kind of cleanup as replacing ContextCompat.d with ContextCompat.getColor in the shop detail screen. I keep the format string and arguments unchanged so log lines read the same.

The imports I leave alone, app.util.text.FormatUtils, IdRes and LayoutRes, still need a check to confirm they resolve. Utility.showRequestFailureDialog names its boolean isNetworkError, while these callers pass retryState or showRetryButton. Whether that flag means the same thing on both sides needs a look, since it decides between the generic network text and the server message. onTasksFailure removes MilestoneInformationHelper's key from pendingRequests rather than a task helper's. That also needs a separate look; it is outside this build fix. The files not shown may carry the same old package names and need the same treatment.

A test should check that the module compiles. It should also check that each failure path still shows the failure dialog and, where it did before, sets the error status and clears the matching pendingRequests entry.